On the login screen, the soft keyboard pops up (or stays up) when the email or password field loses focus. This is backwards. Leaving those fields should dismiss the keyboard so the user can see the rest of the form and the login button.

The focus-change handler bound to the email and password fields runs when a field loses focus, and in that case it calls keyboardBehaviour.showKeyboard(). That is the cause of the complaint: blurring a field asks for the keyboard instead of hiding it. I want to hide the soft input from the window of the view that just lost focus. The direct way is to get the InputMethodManager from the activity's system service and call hideSoftInputFromWindow with view.getWindowToken(), which needs the InputMethodManager import. Context must already be imported for this to compile, and I need to confirm that.

I could look for a hide method on keyboardBehaviour. But I don't know that it has one, and the platform call is explicit and uses the exact token of the view that lost focus. One edge case: when focus moves from email to password, the keyboard may briefly hide before the new field requests it, which probably is fine. getActivity() could be null if this fires after the fragment is detached. A test should check that the keyboard is hidden after focus leaves either field.